The group-buy seat adapter points its default placeholder avatar at a raw numeric resource id. Any change to the resource table leaves that number pointing at the wrong drawable or none. The placeholder should follow the actual default-avatar drawable, and the test comment should say which drawable it means.

Today HomePinTuanAdapter's init sets defaultMember.avatar to a res-scheme Uri whose path is the literal "/2131231654". Nothing ties that number to a drawable name, so after resources are added or reordered it can silently resolve to something else or fail to load. The intended drawable is R.drawable.im_button_avatar_default. I'll build the path from that symbol, importing com.melsanor.sdjg.lite.R into the adapter. I'm keeping the existing Uri.Builder res-scheme form rather than switching to a resource Uri helper, because the image pipeline already loads that form.

In MallActivityGroupBuyTest the seat check comment names the adapter's default avatar only "by number". I'll update it to name R.drawable.im_button_avatar_default and note that it is currently pinned at 2131231654. The test should still settle until the member seats have images and assert that the placeholder seats render, proving the symbolic id resolves.